The adapters' shared base class is changing its public API, and the adapters that extend it need to be brought in line. The base class and the Glide image loader helper are reworking how an adapter gets its context and loads images. `getAdapterContext()` and the loader entry points in use now, such as `GlideImageLoader.loadImage`, are being replaced. After the change, the prize-record list should still build, show each prize's icon from its URL, fall back to the red-packet drawable when there is no icon, and colour the action buttons red or grey exactly as it does today.

Today PrizeRecordAdapter, a BaseAdapter of CopPrize, uses getAdapterContext() in five places. It passes it to GlideImageLoader.loadImage when sicon is non-empty. It also uses it to resolve R.color.redb or R.color.gray for the button background. Which colour applies depends on getState() for cash prizes and on the computed downTime for the others. The base adapter and the image helper are being reworked, so these call sites now target the new names: getContext2() for the context and GlideImageLoader.loadUrl for a plain URL load. The exact signatures still need a check against the updated BaseAdapter and GlideImageLoader.

I am keeping this a mechanical rename rather than touching the logic. The empty-sicon fallback to R.mipmap.prize_hb stays. So do the state branches, the button texts, and the addChildClickViewIds calls. For the image I pick loadUrl and not a rounded variant, because the old loadImage call did no rounding. OrderLinearAdapter, which used loadIcon, moves to loadUrlRoundedDefault instead, so each call site maps to the variant that matches its old behaviour. That adapter and TixianAdapter get the same getContext2() substitution. A search for any remaining getAdapterContext or old loader calls across the other adapters is still needed so nothing is left behind.

A test should confirm three things. An item with an empty sicon shows prize_hb. An item with a URL goes through the loader. A cash prize with state 0, and a non-cash prize whose end time has not passed, get redb with a clickable button. Other items get gray.